In AreaRepository, the loadAreasResult parameter is named areaHash, but it holds a list of area hashes. That reads like a single hash, especially next to loadAreaQuestions, which takes one areaHash. The parameter should get a plural name so callers and readers can see it expects several hashes.

Right now loadAreasResult takes a List<String> called areaHash. It maps each element to areaApi.getAreaDetail and passes the resulting Singles to Single.concat, giving a Flowable that emits one detail result at a time, in list order. The name is the only problem. loadAreaQuestions, a few lines below, uses areaHash for a single String, so the same identifier means two different things in one class. I rename the parameter to areaHashes and update the one use inside the map call. The body's behaviour stays exactly the same.

Kotlin callers that pass this argument by name (areaHash = ...) would stop compiling, so I need to search for named-argument uses at call sites. The doc comment above the function doesn't name the parameter, so it can stay. No new test is needed because behaviour doesn't change. Existing tests that check ordering and the empty-list completion should still pass.